The search screen shows wrong or stale content. A suggestion list can pop up after the box is cleared or after a search has started. Results from an earlier keyword can overwrite the newer keyword's list. Scrolling to the bottom can fire duplicate load-more requests for the same page. After a new search, pages other than the first keep their old page number. Starting a search from a non-first tab can load the first tab twice. Only the newest hint and search responses should reach the screen, each page should load once, and every new search should start from page one.

Several separate faults on this screen share one cause: an asynchronous callback writes to the UI without checking whether it still matches what the user asked for. `loadHints` fires an HTTP request for the current text, and its `onLoadSuccess` fills and shows the hint list whenever a response arrives. If the user clears the box, or a search starts, while a hint request is in flight, the late response brings the hint list back over the results or over the top-search layout. `loadCommodities` has the same problem. Its callbacks act on `pagerList2` no matter which keyword produced the response, so a slow reply for an old keyword can land after a new search has cleared the lists.

I want to discard stale responses rather than cancel requests. I am not sure the HTTP layer supports cancelling, and a counter check is local and easy to reason about. For hints, each `loadHints` call takes a new value of a generation counter and captures it, and the callback returns early if the counter has moved. Clearing the text and `doSearch` also bump the counter, so any hint still in flight at that point gets dropped. For results, a sequence number goes up only in `doSearch`. Loads for other tabs and load-more within the same search share that sequence, which is what I want. Only a new keyword should invalidate earlier responses. Both `onLoadSuccess` and `onLoadFail` check it first, so a stale failure cannot hide the sort bar or stop the spinner of the current search.

The load-more guard in the scroll listener is broken. It checks `!pageAdapter2.isLoading()` and then calls `setLoading(false)`, so the flag never becomes true and every scroll event near the bottom sends another request for the same page. It should set `setLoading(true)`, and both callbacks have to clear it with `setLoading(false)`, or the list locks up after the first page. The success path clears it before the `content == null` check, so a null body also releases the guard. A stale response that returns early does not clear the flag. That is acceptable only because `doSearch` starts a fresh load and the callbacks of that load clear the flag.

`resetPageViews` empties every page's list but leaves its page number, so after a new search a tab that had scrolled ahead asks for a later page of the new keyword. Setting the page back to 1 there fixes that for all tabs. In `doSearch`, the keyword is currently assigned after `resetPageViews`. Switching back to the first tab probably goes through `onPageSelected`, which loads with whatever `keyword` holds at that moment, so the keyword has to be set first. Because that path already loads page one, `doSearch` should call `loadCommodities` itself only when the pager was already on the first item. Otherwise the request runs twice. I record the current item before resetting for that reason.

The keyboard's search action calls `doSearch`, which calls `searchEdit.setText`. That triggers the text watcher, and with `searchOnTextChange` still true it probably starts a hint load for the text just submitted. The suggestion click path already clears this flag for the same reason, so the two IME handlers should clear it before `doSearch` as well.

Tests should check four things. A hint response that arrives after clearing the box or after a search leaves the hint list hidden. A search response for an earlier keyword leaves the current list and sort bar unchanged. Repeated bottom-scroll events produce one request per page and allow the next page after completion or failure. A new search from a non-first tab issues exactly one first-page request, with page 1 and the new keyword.